The client's server connection reads whatever objects arrive on the stream, though the server only ever sends data packets. It should accept those packets and reject anything else. Also, a configured port out of range (such as 70000) should give the usual "Could not connect to the server" message and leave the client offline, not fail unhandled.

Today the connect method opens the socket, creates the ObjectOutputStream, flushes it, then creates a plain ObjectInputStream with no filter. It catches only IOException, which calls disconnect() and shows "Could not connect to the server at IP:port." before returning false. I will set an ObjectInputFilter on the stream right after creating it, using the pattern "CommData;!*". That admits the packet class and rejects every other class. A per-stream filter keeps the limit local to this connection rather than changing a JVM-wide setting. The socket is probably opened inside the same try, and a port like 70000 makes it throw IllegalArgumentException. The filter pattern could in principle throw the same exception, so catching it alongside IOException sends both cases through the same disconnect-and-message path.

If CommData holds fields of other types, those classes may need to be in the pattern too. I still need to check that. Separately, the config dialog should refuse a port that isn't a number before saving. The tests should cover a login with port 70000, which must produce exactly "Could not connect to the server at 127.0.0.1:70000." and leave the status "Offline". They should also cover typing "abc" as the port, which must show the invalid-number message and keep the dialog open.